The status relay no longer fits the app's single online-state service, which now registers listeners of its own listener type. It also drops order-status broadcasts that carry their fields as plain extras, not inside the nested status-changed bundle. Those should be relayed too. The user-state broadcast should report the online state through the service's own contract, so listeners get the right driver state.

Right now StatusBroadcaster implements OnlineStateServiceProvider.StateCallback. The service that OnlineStateManager.getInstance() hands out is now OnlineStatusManager, and its addCallback takes a StateListener. So I switch the implemented interface to StateListener. I still need to check that the callback method signatures match and that the place registering this receiver passes it through the StateListener overload. For the user state I keep reading the state at dispatch time, 1 for online and 0 for offline. I read it through isOnlineEnabled(), the method the provider interface declares. It currently returns the same field as isOnline(), so the value doesn't change, but the relay then relies only on the interface contract.

buildOrderStatusChangedIntent reads only the bundle under PARAM_STATUS_CHANGED_BUNDLE and returns null when that is missing, so broadcasts with flat extras are silently lost. I fall back to intent.getExtras() only when the key is absent. If the key is present but isn't a Bundle, the result stays null and nothing is sent, and an intent with no extras still yields null. The fallback also passes any unrelated extras into the same reads, which seems acceptable. Tests should cover a nested bundle, flat extras, no extras (null result), and the user-state value following isOnlineEnabled().